The video compressor service does not build, because it refers to the recording builder and the file-extension enum through names like `Recording$RecordingBuilder` that the Java compiler does not resolve to the nested types of `Recording`. It should compile against the real nested types so the service can move and publish compressed videos again.

Today `VideoCompressorService` imports `Recording$FileExtension` and `Recording$RecordingBuilder` as if they were separate top-level classes. It builds a `Recording$RecordingBuilder` in the intent handler and passes `Recording$FileExtension.MP4` to `FolderHelper.publishToGallery` in `moveAndPublish`. Why the `$` form was used is unclear. In Java source, nested types are written with a dot, so these names do not resolve. The fix is to import `Recording` itself and write `Recording.RecordingBuilder` and `Recording.FileExtension.MP4`. I prefer that to importing each nested type by its dotted name, because the `Recording` class is being updated the same way, with `Recording.RecordingPlayerListener` and `Recording.FileExtension`. Using one form keeps the files consistent.

This is a reference fix only, and the rest of the logic stays as it is. The watermark extra still defaults to true, and `moveAndPublish` still moves the file into the public gallery and then publishes it as MP4. Other callers that use the `$` names probably need the same fix, so I should search the project for them. A test should check that the service compiles and that a published file is tagged with the MP4 extension.